The approval tests carry setup code repeated inside individual tests. The search-after-load-more test signs in as the approver only to read the approver's user id, then signs back in as the creator. It does this even though the shared setup has just signed in as that same approver. The choice-toggling helper also reaches into a recycler row by hand instead of using the shared row-click support. The tests should keep the same behaviour but read more simply and match the other test classes being tidied the same way.

Right now `setUp` already signs in as the approver, accepts the invitation and waits until the company id matches the team, and only then signs in as the creator. In `searchAfterLoadingMoreListsFromTheFirstPage`, a second sign-in as `approverPhone` follows, just to call `SharedUtils.getUserId()`, and then a sign-in back as `creatorPhone`. That is two extra round trips, and it repeats work that setup has already done.

I'll capture the id once, in `setUp`, straight after the wait for the team, while the approver is still the signed-in user. I'll keep it in an `approverId` field. The one point that matters is where this goes. It has to come before `TestSupport.signIn(creatorPhone)`, or I'd record the creator's id. The test then passes `approverId` to `setApprovers` and drops its own sign-ins. Its state at the start is the same as before: signed in as the creator, with `SharedUtils.getUserName()` still giving the creator's name for the approval title. I could have kept a small helper that re-reads the id. But setup already has the approver signed in, so a field is the plainer choice, and other tests can use it if they need it.

In `toggleFirstChoice`, the chain `TestSupport.list(...).getChildAt(0).findViewById(...).performClick()` becomes `TestSupport.clickInRow` on row 0 and `tv_spinner_content`. The invitation step in setup already uses that helper, and other test classes are moving from their local `tap` helpers to it. I should probably check that `clickInRow` finds the row in the same way. Neither refactor should change any assertion, so the checks are that the existing tests still pass and that the approvals created in the search test still go to the approver, so the listing it checks is unchanged.